Image loading and the countdown timer are referenced inconsistently across screens. CountdownTimer is imported from several different packages, and callers use loadImage, loadAvatar or display interchangeably. The gift adapter should use the single agreed timer location and image-display call, so the codebase stays coherent and compiles against the consolidated API.

Right now GiftAdapter2 imports CountdownTimer from com.app.image and loads each gift's picture with imageLoader.loadImage, passing the URL, the ImageView and R.mipmap.icon_dark_gift_default. Other classes do the same thing in different ways: some pull the timer from com.app.util or com.app.e, and some call loadAvatar or display. The timer and Presenter are being gathered under com.app.presenter, and the loader's entry points are being merged into displayImage. That means every caller has to move together, or the old references will probably stop resolving.

For this adapter I only change the import to com.app.presenter.CountdownTimer and rename the call to displayImage with the same three arguments. I keep the rest as it is: the default drawable is still set first, and an empty URL still skips the load. The thing to check is that displayImage(String, ImageView, int) applies the placeholder the way loadImage did. A quick render check should confirm the gift image and its fallback still appear.